The hymn screen test (HinoAvulsoTest) and the chord screen test (CifraAvulsoTest) each carry their own copy of the checks for full-screen mode and for WhatsApp sharing. The two copies have already drifted apart. One checks llAbmob when full screen turns on, and the other only checks it when full screen turns off. One asserts the share type and the other does not. I want both screens held to the same full contract. Full screen must hide the toolbar, the footer and the ad area, and closing it must bring all three back. Sharing must send plain text containing the hymn title and the store link.

Today the hymn test clicks action_full and expects toolbar, llRodape and llAbmob to be GONE. It then clicks llFechar and expects llFechar to be GONE and toolbar and llRodape to be VISIBLE, but it never rechecks llAbmob. The chord test uses a different subset. After full screen it checks toolbar and llRodape being GONE and llFechar being VISIBLE. After closing it checks toolbar and llAbmob, leaves llRodape out, and never asserts the text/plain type. Both versions then read the ACTION_SEND intent and require the text to contain "*Hino da Fé.*" and to end with details?id=com.apps.hinosavulsos. Because the code is copied, every gap in one copy is a bug the other copy could catch.

I want one shared helper, and the natural home is a static method on HinoAvulsoTest. CifraAvulsoTest already calls HinoAvulsoTest.icone, so a second static helper there adds no new kind of dependency. A separate utility class would be tidier but is more than two callers need. The helper takes an Activity, since the two tests drive different screens, and a title string, so the share assertion is not tied to "Hino da Fé". I loop over the three ids, toolbar, llRodape and llAbmob. The hidden state and the restored state then check the same set, and the two can't drift apart again.

One thing is stricter than before. The chord screen now has to restore llRodape and report text/plain. The hymn screen now has to restore llAbmob. Probably both screens already behave this way, but it needs a look. I am also dropping the chord test's check that llFechar is VISIBLE while full screen is on. The helper keeps only the check that llFechar is GONE after it is clicked. That is a small loss I accept for the sake of one contract. Both callers pass "Hino da Fé".

The helper should pin down four things: all three bars are hidden, all three come back after llFechar, llFechar itself hides, and the share intent has the right action, type, title marker and store-link suffix. The failure message should still print the whole shared text. CifraAvulsoTest replaces its inline block with a call to the helper and keeps its back-press check afterwards. Imports such as View and assertTrue may then be unused there, which is worth checking.